The board code now uses the shared StatusAgenda class. That class exposes the waiting-customer status only as CHECKIN_IMPORTADO, although its label reads "CLIENTE AGUARDA". Callers that think of it as "customer waiting" need a name that matches. It must be the same status object, so comparisons and legend entries still agree.

Today StatusAgenda has a static CHECKIN_IMPORTADO. The static block sets it up with border "#000000", colour "#FFFFFF" and description "CLIENTE AGUARDA". The agenda board is moving onto linx.lib.model.checkin.StatusAgenda, and its code probably refers to this status by its label, not as an imported check-in. So the shared class needs a field under that name. I will add a public static CLIENTE_AGUARDA and assign it CHECKIN_IMPORTADO at the end of that status's setup in the static block.

I prefer an alias over a second instance. Code that compares statuses by reference, or puts them in the legend list held by ParametrosAgenda, keeps working whichever name a caller uses. Any later change to the colours also stays in one place. A Javadoc notes that the two names are the same object. The assignment has to come after CHECKIN_IMPORTADO is built, or the alias would be null. A test should check that StatusAgenda.CLIENTE_AGUARDA is the same object as CHECKIN_IMPORTADO, is not null, and has the description "CLIENTE AGUARDA". The board's callers still need a look to confirm which name each one expects.